There is no test coverage for courses that are locked until the user shares them. In the course list, the "复习规划公开课" card under the "强化专题" tab starts without its learn button. Sharing it to LINE should record a share for activity 4 on the server, reveal the learn button on the same card without a reload, and let that button open the course detail page showing "全年复习规划". This flow touches the UI, the share SDK and the backend, so a regression in it would go unnoticed.

The existing CourseJobsTest cases open tab 3 and wait for course text through helpers like shown and row. They check that course titles appear, but nothing drives the share-to-unlock path. To switch to the "强化专题" category I need to tap the tab label itself, not just confirm its text is on screen. So I am adding a small recursive finder, labelled, that walks the view tree and returns the visible TextView whose text equals the label exactly. I am not reusing row, because row is keyed on a container id such as cardviewid, and a tab label has no obvious id to match.

The test finds the card by R.id.cardviewid and the title, and asserts livelearn is not shown. It then taps the card and waits for the share sheet's "fenxiang_line" view. The share only goes through if the fake ShareAction reports the app as installed. I set ShareAction.installed to true around the tap and reset it in a finally block, so other tests are not affected. The test then waits for exactly one row in the shares table and checks that its activity_id is 4.

Unlocking has to update the card already on screen. I hold the card reference and wait for its livelearn to become visible, which catches a list that refreshes but still shows the stale locked state. Last, tapping livelearn should start CourseDetailActivity, and its content should contain "全年复习规划".